The overlay views (the hint pointer, drag bubble, dim scrim and composer panel) no longer line up with the current shared UI and overlay helpers. They still import the old animation helper from app.ui with its old builder method names, call the old overlay window-type lookup, and set a no-limits window flag name that does not match the framework's LayoutParams constant. The hint pointer also extends an image-view base class with an unclear name. The overlays should build against the current helpers and the standard AppCompat image view, with every animation, timing and window flag behaving exactly as it does today.

HintPointer is a floating overlay that shows a pointer moving from a start point to an end point. It builds WindowManager.LayoutParams sized from a 125 dp icon, using a window type from ForegroundTypeCompat.getOverlayType(TYPE_PHONE) and flags for in-screen layout, not focusable, fullscreen, not touchable and no limits. Its animation is an AnimatorSet with three parts. First, a fade-and-scale reveal from alpha 0 to 1 and scale 1.1 to 1.0 over 250 ms. Then a ValueAnimator with a 1.7 decelerate interpolator drives updatePosition. Last, a fade-out from alpha 1 to 0 and scale 1.0 to 1.1 over 250 ms after a 250 ms delay, which calls moveToStart when it ends. AnimatorHelper.repeatEvery wraps the set with 3000 ms.

Several things no longer match what the project and the framework provide. The class extends r_2, a base name whose meaning is unclear. Its use as an image view points to AppCompatImageView, so I switch to that. FLAG_NO_LIMITS is not the constant name on WindowManager.LayoutParams. The real one is FLAG_LAYOUT_NO_LIMITS, and that is clearly what is meant here. The animation helper now sits under app.ui.util as ViewAnimator. There fadeScale becomes fadeScaleRange, duration becomes withDuration, delay becomes withStartDelay, and repeatEvery becomes chainWithDelay. The window-type lookup is now ForegroundTypeCompat.resolveServiceType.

I want a mechanical migration, not a redesign. I could rewrite the pointer animation with raw ObjectAnimators and drop the helper altogether. But DragBubble, DimScrim and ComposerPanel all use the same builder chain, so moving every caller onto the same renamed API keeps them consistent. Every numeric argument stays the same: the alpha and scale ranges, 250 ms durations, the 250 ms start delay, the 1.7 interpolator and the 3000 ms passed to chainWithDelay. So does the play/after ordering of reveal, move and fade-out.

There are some edge cases. The result of chainWithDelay is still cast to AnimatorSet, so it has to return the set it was given, or at least an AnimatorSet, just as repeatEvery probably did. Otherwise the cast fails at runtime. The onEnd hook must still fire moveToStart so each cycle starts from the start point. resolveServiceType should map TYPE_PHONE the same way getOverlayType did, and that still needs a look.

The same edit also goes into the other overlay classes. DragBubble gets cancelAnimation, withInterpolator and Vibration.vibrateShort. DimScrim's fadeTo chains now use withDuration. ComposerPanel's animateIn and animateOut now take ViewAnimator.AnimationCallback. Any remaining references to AnimatorHelper elsewhere need updating or removing. A test should check the following. The hint pointer's layout params carry FLAG_LAYOUT_NO_LIMITS alongside the other four flags. The window type matches what resolveServiceType returns for TYPE_PHONE. The built set still has the expected child durations and start delay. The fade-out's end returns the view to its start position.